The editor sub-menu views, including the colour-adjust menu, wire their Reset, on/off switch and Done controls through helpers with opaque names like k_2.X. The names say nothing about what the calls do, so the code is hard to read and review. I want these calls to go through clearly named helpers, with every button and switch behaving exactly as it does now.

In the adjust sub-menu, three click handlers go through k_2.X: btnReset zeroes every slider and applies an empty adjust list, switchOnOff either re-applies the current slider values or applies an empty list, and btnDone reports appliedAdjusts. The slider change listeners are plain Material listeners and stay as they are. The only problem is naming. k_2 and X tell a reader nothing, and the same pattern is repeated across the transform, shadow and outline menus. The shadow and outline menus also call glide-packaged helpers such as f_2.J and f_2.A with magic numbers like 59.

I'm changing this file to call a descriptively named click helper in the app's util package, ViewHelpers.onClick, and leaving each handler body exactly as it is. I'm not switching to setOnClickListener directly, because k_2.X probably does more than a bare listener, such as debouncing. Swapping it out could change behaviour, so the new helper has to keep that logic. The other sub-menus need the same rename, plus clear names for the f_2 helpers. No tests exist for these views, but a quick check should confirm that Reset, the switch and Done still work and that any repeated-tap handling still holds.